The purchasing jobs tests cover buying goods from a supplier on credit, but nothing checks the next step of paying that supplier. Payment against a credit invoice is done from the payment tile: the user opens the list of outstanding invoices, picks one, enters an amount and saves. A regression there would go unnoticed. Add a test that pays the supplier for a credit purchase and checks that the saved payment record refers to the same invoice number and the same supplier.

Right now `creditPurchase` does all of its work inline. It opens `BuyCreditActivity` from the main menu's `onClick_txt\u0e3aBuyCredit`, picks the products and the supplier, saves, and then asserts on the `buy_credit_head` and `buy_credit_item` rows. A payment test needs that same credit purchase as its starting state. So I'll move the purchase steps into a private helper, `buyOnCredit(MainActivity)`, under the helpers section. `creditPurchase` will call it and keep its two assertions. That's better than copying the steps, because both tests will break in one place if the purchase flow changes. I'll also drop the stray blank line before the existing helpers comment.

The new `paySupplier` test first reads the invoice number that the purchase stored, `s_buy_credit_head_inumber`, so it doesn't guess a numbering scheme. It then opens `ReceiptBuyActivity` through `onClick_txt\u0e3aPI` and calls `onClickInvList`, which should open `BuyCreditListActivity`. Picking the invoice is done by clicking row 0 of the `listViewPos` adapter's view. That is the only row if the purchase is the sole credit invoice, which the setup from `mainMenu` probably ensures. Choosing a row probably finishes the list and fills in the payment screen, so I call `idle()` before entering "1000" in `editMoney` and saving. I don't know whether the click handler is attached to the row view itself or to the ListView's item click listener. If `performClick` on the row does nothing, I'll need `performItemClick` instead, so I need to check that.

The test should pin down that `pi_head` stores the chosen invoice as `s_pi_head_inv_ref_number` and the supplier name as `s_pi_head_gperson_name`. That proves the selection from the list carried through to the payment. I'll leave the amount unasserted, since how it is stored still needs a look.